The popups that size and place themselves from the shared device-state count still read that count from the old app-config holder. The device SDK's online-state tracking is moving into a single store in the codec package, kept current by one SDK owner. The add-device popup, and the channel popup with it, must read the count from that store so that their width and position follow the state that is actually maintained.

Today AddDevicePopup imports AppState from the config package and checks AppState.count == 0 twice. The first check, in the constructor, sets the width to one fifth of the screen width when the count is zero, and otherwise to the narrower width the comment describes. The second, when the popup is shown, centres it horizontally over the anchor view and lifts it 5 px higher when the count is zero. The device state is now owned by DeviceStateStore in the codec package, which the SDK manager updates on every status callback. A popup still reading AppState.count would be reading a value nothing maintains any more. So the reference has to change.

I keep the logic exactly as it is: same comparison, same widths, same offsets. Only the source of count changes, and I update the comments that name it. ChannelPopup has the same two checks and needs the same edit. Any other reader of AppState.count probably needs it too, and whether AppState can go entirely still needs a look. A test should pin down that with DeviceStateStore.count at 0 the popup is one fifth of the screen wide and sits 5 px higher, and that a non-zero count gives the other branch.